Setting a sound as the notification or ringtone fails silently when the copy to external storage cannot be made. The user taps the menu entry and nothing happens, with no message explaining why. The only trace is a stack trace in the log. The sound file descriptor and the streams opened for the copy are also not reliably released, so they leak. When the copy fails, the user should see a clear "copy failed" message. No media entry or system setting should change. The source descriptor and both streams should always be closed, whether the copy succeeds or fails.

Both copy routines in SoundManager, the notification one and the ringtone one, work the same way. Each opens an AssetFileDescriptor from the parsed content URI and builds a FileInputStream from it. It opens a FileOutputStream on mPath, copies 1024-byte chunks, and then inserts the media entry and updates the setting. The descriptor is a local declared outside the try. The streams are plain locals inside it. If the read loop or the output open throws, nothing closes them. The two catch blocks only print the stack trace, so from the user's side the action does nothing at all.

The cleanest fix is try-with-resources covering the descriptor, the input stream and the output stream together. Each is then closed in reverse order on every path, including when the output file cannot be created, which is the likely failure when the folders cannot be made. I could add explicit close calls in a finally block, but that needs null checks for each resource and nested try blocks around the closes. The declarations already sit next to each other, so moving them into the resource header is the natural shape. The buffer moves into the body because it is not a resource.

For the user, each catch also shows a long toast with a new string resource, echec_copie. I use the same message for FileNotFoundException and IOException, because the user only needs to know the copy did not happen. The insert and the Settings.System write stay inside the try body after the loop, so a failure still leaves the content resolver and the settings untouched. The new string has to be added to the resources, and probably to every translation the project has.

Tests should cover both sides. On success, after running both the notification and the ringtone copy, ShadowCloseGuard should report no errors, which shows the source descriptor was released. On failure, I can force the folder creation to fail by placing a plain file named "media" in external storage. Both menu actions should then show the echec_copie toast. There should be no insert statements on the content resolver, and both NOTIFICATION_SOUND and "ringtone_sound" should stay null.